The post action row binding gives its views names that do not match what they hold. The three buttons named like, comment and share, the avatar image, the primary/secondary/tertiary buttons and the content text actually receive the comment action, open action and reaction buttons, a banner image, the favorite variants of those three buttons, and the title text. The bound post field has the same naming problem. Code that reaches for the "like" button gets the wrong view, and nothing flags it. Each field and the bound data should carry a name that says which view or value it really is.

BasePostActionBinding takes its views positionally in the constructor: three MaterialButtons, viewLine, an AppCompatImageView, a Barrier it does not store, three more MaterialButtons and a MaterialTextView. Each one except the Barrier goes into a public final field. The generated subclass passes these views in layout order. Going by the layout, the first three are the comment action, open action and reaction buttons, then the banner image, then the favorite comment, favorite reaction and favorite open buttons, and finally the title text. The fields are named buttonLike, avatarImage, buttonPrimary, textViewContent and so on, which describe a different layout. The bound variable is named post. The sibling bindings are moving to the same layout-based names (bannerImage, titleText, reactionButton), so this class should match them.

I'm going to rename the fields and constructor parameters but keep every position exactly where it is. That way the subclass's super call still lines up, and each field ends up named for the view it already receives. I could instead reorder the parameters to fit the old names, but that misses the real issue. There is no like, share or avatar view in this layout, so the names themselves are wrong. The post field becomes data. isFavorite, viewLine and the unstored Barrier stay as they are.

Most of the arguments share a type, so a mix-up here compiles silently. I need to double-check the order against the subclass's constructor call. Everything that reads the old names also has to move. That probably includes the subclass's executeBindings and setVariable, any adapter or fragment that touches binding.buttonLike or binding.post, and the layout variable name if it is declared as post. A test should inflate the row and check that each field resolves to the view with the matching id, especially the favorite buttons and bannerImage. It should also check that setting data reaches the title text.